Starting the tennis MIDlet headlessly in a warm JVM sometimes fails. The game thread can ask for its first image before MicroEmulator has made the new MIDlet current. It then finds no resources and dies. Today the test helper works around this by restarting the phone up to a few times. We want the MIDlet to start cleanly on the first try, so the helper needs no retry loop and startup is deterministic.

Right now the MIDlet1 constructor creates the TennisCanvas, and that canvas's thread starts loading art at once. MicroEmulator finds resources through the current MIDlet, but it sets that only after the constructor returns. In a warm JVM the thread can win that race, look up an image with no current MIDlet, and die. Phone.start copes by looping up to three attempts. Each attempt spawns a Headless host and polls the bridge up to 400 times at 50 ms. It breaks out early when it sees the game thread is no longer alive. That hides the bug instead of fixing it. The real fix is to create the canvas in startApp, because by then the host has made this MIDlet current. I keep the null check so a resumed MIDlet reuses its canvas rather than spawning a second game thread.

With that change, Phone.start can be a single attempt. There is one catch: the bridge can report the new MIDlet1 as current before startApp has run. So gameCanvas may briefly be null, and the poll must check for null before it reads images. The gameThread liveness check goes away with the retry. If the thread still died, the loop would just time out and throw the assertion, which is the honest failure. A test should confirm that a fresh start in an already-used JVM reaches the menu, with images[100] loaded, on its first launch.